The binding test has to skip eight binding classes. They inflate the same layout as another binding but cast its root or one of its views to a different type, so they would fail. The test should cover every binding with no exclusions. That way a mismatch between a binding and its layout is caught, not hidden.

Right now everyBindingWithALayoutInflatesItAndBindsEachView filters bindingClasses() against a castOtherwise set. The set holds RecyclerToolbarBinding2, ToolbarScrollBinding2, SwitchSettingsBinding2, EditFormBinding3, ListScreenBinding5, ListScreenBinding6, ProfileHeaderBinding3 and PhotoViewBinding2. The comment explains why: each of these shares a layout with a sibling binding the screens use, but casts the root or a view to another type. A layout has one root, so inflating it can't satisfy both bindings. The skip list hides the real problem, which is duplicate bindings that disagree with their layouts.

The fix belongs in the other files. Those duplicate bindings either need their own layouts with the matching root and view types, or they need to go, with their callers moved onto the sibling binding. I still have to check where each one is used. Once that's done, the exclusion set and its comment come out, and the loop runs over every class from bindingClasses(). The test then guarantees that every binding with a static three-argument inflate method inflates and binds each view with no exceptions. That also stops a new mismatched binding from being quietly added to a skip list later.